Tapping the full-screen button in portrait always tries to enter full screen, even when the player is already full screen, so users can't leave it that way. Also, once in full screen, the player view doesn't reliably fill the whole screen. Both should work properly.

The orientation switch in the full-screen toggle handles ORIENTATION_PORTRAIT by calling enterFullScreen() unconditionally. So a tap in portrait while already full screen never gets back out. The presence of fullScreenBgView already tells me whether we're in full screen, because enterFullScreen adds it to the decor view. In the portrait branch I'll check that first: non-null means exitFullScreen(), otherwise enterFullScreen(). I'd rather reuse that existing state than add a separate boolean that could drift. I still need to confirm that exitFullScreen clears fullScreenBgView back to null, or the second toggle will go the wrong way.

The second problem is in enterFullScreen. The background view gets match-parent FrameLayout params, but the player itself is added to decorView with no params. That probably leaves it with default wrap-content sizing, so it doesn't cover the screen. I'll pass FrameLayout.LayoutParams(-1, -1) there too. A test should toggle twice in portrait and check that the view is back in its original parent. It should also check that the player fills the decor view while in full screen.